When the report monitoring journal screen is recreated, for example after a rotation or after the process is restored, a second journal fragment is stacked into the container on top of the one the system restores. The screen should show exactly one journal fragment after recreation, so state isn't duplicated and the view doesn't get confused.

Right now onCreate in ReportMonitoringJournalActivity always builds a new fragment with MonitoringJournalFragmentStarter.newInstance(null, code) and adds it to R.id.container under tag_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then creates a second instance with the same tag. findFragmentByTag in onStart will return only one of them, so the layout params are probably applied to just one, and two journals end up stacked. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Replacing with replace() would also avoid duplicates, but it throws away the restored fragment's state for no reason.

onStart keeps working in both cases. After super.onStart() the fragment is either freshly committed or restored and started, so the !! lookups stay valid. I'll update that comment to cover the restored case. A test should recreate the activity and assert there is a single fragment in the container, found by tag_fragment, with its view set to MATCH_PARENT in both directions.